The build has to go out with app.playback6.SwitchLambda left out. LocalCache still registers the add-to-playlist route through it in its nested graph, so that graph depends on code that is no longer built. The "search" route must keep working, and the graph must build without the playback6 dependency.

Today LocalCache.createNestedGraph returns a builder lambda that does two things. It registers the "search" composable through FeatureNavGraph(nestedGraphNavigator, 9), and it then calls SwitchLambda(17, nestedGraphNavigator).invoke(builder), which adds the add-to-playlist route. SwitchLambda is the only reason this class imports app.playback6, so while that call and import remain, the file cannot compile once SwitchLambda is out of the build.

I'll drop the SwitchLambda call and its import. I'll leave a short comment at that spot saying the add-to-playlist route (SwitchLambda 17) is out along with SwitchLambda, so nobody mistakes the gap for an accident. I won't stub out a replacement route. Doing nothing is the honest outcome here, and SessionStore handles it the same way by falling back to SetupLambda.INSTANCE_2. "search" keeps working as before. Anything that navigates to the add-to-playlist route still needs a look, because that route will no longer be registered. A test should build the nested graph and check that "search" is registered and that nothing references app.playback6.